The message item binding declares its view model as a MessageItemViewModel, but the screen it serves is driven by TeenagersViewModel. Because the types don't match, the module doesn't compile cleanly and the binding can't be handed the model it actually works with. It should accept that model directly.

Right now MessageItemBinding imports MessageItemViewModel and exposes a public field `viewModel` of that type. The subclass supplies the views and field count, and it probably assigns and reads this field in its setter and bind pass. If the code feeding it holds a TeenagersViewModel, the assignment fails to type-check. I could add a cast or an adapter in the subclass. That only hides the mismatch, and every read would need the cast again. The better fix is to declare the field as TeenagersViewModel and swap the import. The field keeps its name `viewModel`, which matches how other bindings in the module now reach their model through `this.viewModel` rather than `mViewModel`.

I still need to check the concrete subclass, the layout variable declaration and any callers. Their setter parameter and field reads must switch to TeenagersViewModel, and any member they access has to exist on that class. A null model should keep behaving as before. A test should confirm that setting a TeenagersViewModel through the binding's variable setter is accepted and fills the title, content and time views.